An account that is already enrolled in paperless billing still sees the paperless offer tile on its home dashboard. The tile ought to appear only for non-prepay accounts that have not enrolled. For an enrolled account it keeps offering something the customer already has, which is confusing and makes the dashboard look unaware of the account's state. Once the dashboard's secondary tiles finish loading, an enrolled account's home screen should have no paperless tile. A home-screen job test should guard this.

In PaperlessDashboardLoader the PaperlessTile is created, and its tile record is set up, before the paperless fetch runs. The visibility flag passed to setupTileRecordForSingleTile is !record.isPrePay && !paperlessTile.isEnrolled. That enrolment value is read when the tile is built. The fetch that would tell us the account is enrolled hasn't happened yet. Even after the fetch, its options are posted on the main thread after it resumes the loader. So isEnrolled reflects the state before the fetch, and an enrolled account is treated as not enrolled. After the fetch only the data and the inProgress flag are written back; visibility stays as it was first decided.

I'll move tile construction and record setup to after the fetch. I'll build the tile inside withContext(Dispatchers.Main) so it runs behind the posted options and sees them. Refreshing the tile's enrolment later would be harder to reason about, because the visibility argument is fixed when the record is set up. A failed fetch is still swallowed by trying, so the record is still written and inProgress cleared. In that case the tile falls back to whatever enrolment the tile reports without the fetch's options, probably not enrolled.

For the test in HomeScreenJobsTest, I'll sign in as an enrolled account, jordan.rivera@example.com, which the test setup presumably treats as enrolled. Then I'll wait with until for the rvDashboard item list to be non-empty with no tile still inProgress, since the dashboard is rebuilt once the secondary tiles load. Finally I'll assert that no PaperlessTile is among them. Waiting on inProgress matters: checking the first build would pass without proving anything.